The appearance settings presenter no longer matches the APIs it calls. It uses short, unclear method names on Intrinsics, FragmentTransaction and ActionBar. It calls a startActivityFor helper from ContextActionsKt and reaches ThemeManager through Companion. It imports ThemeChange from shared.toolkit.theming.models. These names do not line up with the current libraries and project helpers, so the screen cannot be built and the code is hard to read. The appearance settings screen should build against the current APIs and be readable, and it should behave exactly as it does now.

Today AppearanceSettingsPresenter does the following:
- It checks its constructor arguments with Intrinsics.b.
- It opens sub-screens through a FragmentTransaction. The transaction sets fade animations, calls a(R.id.settingsLayoutHolder, fragment), adds itself to the back stack, and then calls a() again.
- It sets the action bar title with ActionBar.b.
- It guards each findPreference result with Intrinsics.a() followed by throw null.
- It launches PremiumActivity through ContextActionsKt.startActivityFor with Reflection.a.
- It applies the dark and light configurations through ThemeManager.Companion.

The names a and b carry no meaning, and it is unclear what each one is meant to be. The helper and theme references do not resolve against what the project offers now, so this file will not compile as it stands.

The fix is to call each operation by its real name. Reading the call sites settles the meaning:
- The two-argument call on the transaction, which is followed by addToBackStack, swaps the settings content inside settingsLayoutHolder. That makes it replace. The final no-argument call is commit.
- The action bar call takes a string resource, so it is setTitle.
- The constructor guard takes a value and a parameter name, which is checkNotNullParameter.
- The bare call before throw null is throwNpe.
- Reflection.a wraps a Java class for a Kotlin-typed helper, so it is getOrCreateKotlinClass. OtherPresenter already uses that form.

I considered switching the fragment work to add instead of replace. With add, the preference screen would stay underneath the theme picker. That changes layering and back behaviour, so replace is the only reading that keeps the screen as it is.

The same renames appear in MainSettingsPresenter, GeneralSettingsPresenter and OtherPresenter. In OtherPresenter, startActivityFor likewise becomes startActivity, so this is one coordinated move and this file should follow it. ContextActionsKt.startActivity probably takes a context and a KClass, as those call sites suggest, but I still need to check its signature.

ThemeManager moves from Companion to INSTANCE. That probably means it is now a Kotlin object rather than a class with a companion, and I need a look at its declaration to confirm that applyDarkConfig and applyLightConfig live there. ThemeChange now comes from app.ui.theme.config. Any other file that still imports the old package probably has to move as well.

The preference guards need care. The three interface keys and appearance_other_reset must still throw when missing, and throw null stays after throwNpe so the compiler sees the branch end. The cast of appearance_interface_color to ColorPickerPreference is untouched, and so is its ClassCastException risk. The ordering inside the confirmation callbacks also matters: the dark or light config has to be applied before NavigationHelper.openMainScreen runs, so the reopened main screen picks it up. I keep that order.

A test should pin down the behaviour, not the names:
- Opening the theme picker puts it into settingsLayoutHolder with a back-stack entry, and pressing back returns to the appearance preferences.
- updateTitle sets the appearance title only when an action bar exists.
- A missing preference key fails with a NullPointerException.
- The premium click listener starts PremiumActivity.
- Confirming dark mode and confirming reset apply the dark and light configuration respectively before the main screen reopens.